When I record progress on a schedule item and attach a picture, the app uploads the picture first and then saves. If the server refuses that save (for example because the item has already been submitted) and I press save again once the item is back in an editable state, the saved record should still point to my picture. I should not have to pick it again, and the picture should not be silently lost. The same applies to committing task progress with a photo.

In DurationManagementInputActivity, pressing btn_save uploads the chosen pictures and then sends the save request. When the server refuses the save because bpmStatus shows the item was already submitted, the user sees "This item has already been submitted" and stays on the screen. My guess is that the picture state is consumed or reset during the first attempt, for instance by replacing the local picture with its upload result and then dropping it on failure, or by clearing the list once the upload finishes. If so, the retry saves a verificationInfo with no usable file behind it. InputTaskActivity likely has the same flow and the same gap, so both screens need the fix.

I want the picture state to survive a refused save until a save actually succeeds. The retry can then either reuse the earlier upload or upload again, and both end with a real file. Clearing the state only on success is simpler than trying to undo work on each failure path. The test should run the real sequence: upload, refusal with its exact toast, status restored, second save, activity finishing. It should then check that the stored verificationInfo resolves to an uploaded file with a non-empty body, not just that a string is present.